The confirm-use-point dialog calls allowUsedPoint through an RxJava chain made of unclear single-letter calls (b, a, j.b.y.a.c(), j.b.w.a). Nobody can tell which scheduler or observer is in use, and the code is hard to review and maintain. It should use RxJava's normal, readable API, and the dialog should behave exactly as it does now.

Today, when the user allows point use, the dialog builds the param: company code, push-to-PC set to true, and FE version 42.0.0.1000. It then calls MembershipApiClient.getInstance().allowUsedPoint(param). After that comes .b(j.b.y.a.c()), then .a(j.b.r.c.a.a()), then .a(new j.b.w.a<BaseServiceResult>). The anonymous class overrides onComplete and two methods both named a, one taking the result and one taking a Throwable. From their position and their arguments, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with a disposable observer. Other files follow the same pattern, and the forgot-password login maps j.b.y.a.b() to Schedulers.newThread().

I will rewrite the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new DisposableObserver<BaseServiceResult>). I will rename the callbacks to onNext and onError, and add the three io.reactivex imports. I keep the same order and the same schedulers so that threading does not change. The handlers stay empty, as they are now. MembershipApiClient.allowUsedPoint probably has to return a real Observable, so that class still needs a look. The presenter, the Firebase service and the notification fragment get the same treatment. A check should confirm that the call still goes out with the same param values and that the code builds against the real RxJava types.